In LoginWithCardFragment, onActivityCreated keeps the host activity in a variable called `ac`, a cryptic abbreviation that makes the toolbar and action bar setup harder to read. Rename it to something descriptive so the code is clearer. Toolbar behaviour should stay exactly the same.

Right now onActivityCreated casts activity to AppCompatActivity and keeps it in `ac`. It then uses it to install the toolbar through setSupportActionBar. After that it hides the title, turns on the home-as-up arrow and enables the home button, and finally sets a ToolbarBackClickListener on the same toolbar. A two-letter name says nothing about what the reference is. Since it is used several times in a row, a reader has to look back at the cast to follow it. I'll rename it to `appCompatActivity`, which matches its type and purpose.

I'm not pulling the calls into a helper or an `apply` block. That would change the structure of the method, and all I want is a rename. The order of the calls stays the same, and the comment about installing the toolbar before the navigation listener still holds. Nothing changes at runtime, so no new test is needed. Existing tests that cover the toolbar's back navigation on this screen should still pass without changes.